The monster game chat-box push's close button and its confirm dialog report stats with the wrong user ID. They send the ID of the viewer who is logged in. The stats should carry the room's star (the anchor) instead. Other fans-group, PK and fans-team entry points mix up the two IDs in the same way. Analytics for these events need to be keyed by the room's star so that per-anchor reporting is correct.

In MonsterGameHolder, the close-button handler fires three events. It logs "fx_monstergame_chatboxdatapush_close_click" when the confirm dialog is requested. It logs "fx_monstergame_chatboxdatapush_close_confirm_click" with value "2" on confirm, which also dismisses the dialog, and with value "1" on cancel. All three build their params with FansStatHelper.buildStatParams(LiveRoomStateHelper.getUserKugouId(), getRealRoomId()). That pairs the viewer's kugou ID with the room. The reports clearly want the star's ID next to the room ID, and LiveRoomStateHelper already exposes getRoomStarUserId(). So the fix is to swap the first argument in each call.

I could change buildStatParams to look up the star ID on its own. But callers pass the ID explicitly, and other callers may really want the viewer ID, so that would be risky. Changing each call site keeps the intent visible. The same mistake shows up in MonsterTowerHolder, ChatDelegate2 (the stats calls and the FansTeamHelper.showFansTeam arguments) and ArtPkOpponentDelegate. Those need the same swap, and the other uses of getUserKugouId still need a look. Event names, values and real room ID stay the same. One edge case still needs checking: getRoomStarUserId may be unset early in room entry. A test should check that each of the three events reports the star's ID, not the viewer's, in a room where the two differ.